When a saved Stripe card is declined at checkout, the app fails silently. The customer sees no message, gets no clear chance to retry, and is left unsure whether the order went through. A decline should show the server's message, keep the payment screen open, place no order and leave the cart intact.

Today the order-placement callbacks in OrderPaymentActivity and SpecialOrderActivity only act on success, when they open ConfirmedOrderActivity and finish. When the status check fails, the callback does nothing visible. SpecialOrderActivity clears orderInProgress and stops loading, so the user can retry, but nobody is told why the order failed. The test server apparently approves saved-card charges unconditionally, so a decline path has never been exercised. I'll add a non-success branch that shows the response's "message" when it is present: a Toast in OrderPaymentActivity and a dismissable alert in SpecialOrderActivity. I'm showing the server's message rather than inventing a generic error, because the server's wording ("Your card was declined.") is what the customer needs to see.

The fake server probably needs to decline saved cards by default, with a switch to approve them. The existing saved-card payment test then turns approval on and resets it in a finally block so later tests aren't affected. A new test should pin down the decline case: the toast text is shown, the pay activity is not finishing, no orders exist, and the server cart still holds its items.